In the document list view model, three document-upload flows subscribe to the upload result with only a success handler. If an upload fails, the error goes unhandled, which can crash the app, and the upload subscription is never released. A failed upload should end quietly with its subscription cleaned up.

Each of these three upload paths subscribes to an observable and handles only the success case. That handler adds the document to the room where it applies, then calls LPRxUtils.dispose(uploadSubscription) so the field no longer holds a live request. No onError consumer is passed. With RxJava, an error emitted into a subscription that has no error handler probably goes to the global error handler, and that usually throws, which would crash the app on a network failure. Even if it does not crash, the dispose call never runs on the error path, so uploadSubscription keeps pointing at a finished request.

The smallest fix is to give each subscribe call a throwable consumer that does the same cleanup as the success branch: dispose uploadSubscription. I am not adding user-facing error reporting here, because that needs a wider look at how callers learn about a failure. A test should make the upload observable emit an error and check two things: nothing is thrown, and the subscription ends up disposed in all three flows.